The month-card renewal payment and the partner-ID lookup still call the wallet service over plain HTTP. The wallet service should be reached over HTTPS so these payment-related requests keep working and match how the rest of the wallet is accessed.

Today two wallet calls in HttpSmallUtils hard-code an http scheme. One is URL_MONTCARD_REBNEWAL_MAOMAOPAY, used for the month-card renewal payment. The other is the literal passed to RequestParams in the method that posts userId, token and type to getPartnerId. If the wallet host expects HTTPS, or the app's network configuration refuses cleartext traffic, these requests probably fail or get redirected. The fix is to switch both to https and keep the host and path as they are. I'm not introducing a shared wallet base constant for this. Only these two wallet strings need to move, and the park and wash bases belong to other services whose schemes I'm not changing here.

Other classes probably hold their own copies of wallet URLs, so a project-wide search for the wallet host still needs doing so nothing is left on http. A test should check that both request URLs begin with https and that the body parameters for getPartnerId stay the same.